Offline-status checks for tracks and episodes compare the values returned by TrackStatusInformer.getStatus and EpisodeStatusInformer.getStatus against bare integers: 0, 1, 2 and 3. Readers have to guess what each number means, and comments such as "status 3: track is already available offline" exist only to decode them. If the encoding ever changes, every scattered literal could silently disagree. The player service, playback controller, download progress, model classes, autoload tasks and player fragments should state these checks by meaning (default, marked for download, downloading, downloaded), with no change in behaviour.

In the player service, several decisions hinge on the magic number 3. When a track or episode is current, the code treats it as something to cache whenever its status is not 3. If networkManager.canStreamOverMobile(toCache) says no and toCache holds, the code returns early. The media-button registration path sets offlineTrack or offlineEpisode from an equality test with 3, and those flags feed the start report. checkForOfflineTrack and checkForOfflineEpisode also require status 3 together with storageManager confirming that the file is downloaded. All of this reads correctly only if you already know that 3 means "downloaded".

The cause is that the status informers hand back plain ints with no named vocabulary beside them. Rather than introducing an enum, which would change the getStatus return type and ripple through every caller and probably the database layer that stores these codes, I want named int constants on both TrackStatusInformer and EpisodeStatusInformer. Each informer gets its own set of names even though the values match. Callers then read naturally, with a track compared against TrackStatusInformer.DOWNLOADED and an episode against EpisodeStatusInformer.DOWNLOADED, and the two code spaces can diverge later without a hidden coupling. The constants must keep the exact current values: DEFAULT 0, MARKED_FOR_DOWNLOAD 1, DOWNLOADING 2, DOWNLOADED 3. The Episode comment already spells out 1, 2 and 3 that way.

This is a pure substitution, so each comparison operator has to stay exactly as it is. The != in the toCache lines and in hasOfflineStatus stays !=, and the == checks stay ==. Besides this service, the same literals sit in DownloadProgressManager, PlaybackController's next and previous offline-track searches, DownloadedTracksFragment, Track, Episode, the three TurnOff*AutoloadTask classes and FullscreenPlayerFragment. I will replace them all in one pass so no bare 1, 2 or 3 is left against getStatus. Some nearby comments, such as "status 3: track is already available offline", still mention the number. I should still look for any other getStatus caller using literals, and at whatever writes these codes.

A useful test pins the constants to 0 through 3 for both informers. It should also check that Track and Episode's markedForDownload, downloading, downloaded and hasOfflineStatus return the same results as before for each status value.